The contact tree adapters rely on ContactProfile fields whose names do not match what they hold. The group id of a row's parent is read through getAvatar. The visible row title is read through getUserToken. In the group-chat picker, the selection state lives in a public field called friend. Anyone reading the expand/collapse code or the stranger and organisation checks has to already know that "avatar" means "parent id", which makes this code easy to break. Rename these accessors and fields after what they actually carry and update every adapter that uses them, keeping behaviour unchanged.

In this card-contacts adapter, getAvatar does work that has nothing to do with images. onItemClick collapses an expanded group by walking nodes and removing every row whose profile getAvatar equals the group's id. bindNode then compares getAvatar against ContactListLoader.ORG_TAG_ID to decide whether to draw a tag drawable from the contact's revision, and against STRANGER_GROUP_ID to decide whether to bind a UserStrangerTarget. The name text comes from getUserToken. The class comment even has to explain that a child's getAvatar equals the group's id. None of this is wrong at runtime, but the names point the wrong way.

The cause sits in ContactProfile, which stores name, avatar and userToken. The constructors take them in the order userToken, name, avatar, plus friend. The data is correct; the labels are not. So I am renaming them at the source. They become nodeId, parentId and displayName, and friend becomes selected. The constructors keep the same argument positions, so every caller passes the same values in the same slots and only the parameter names change. I am not adding alias getters or wrapper methods in the adapters. That would leave two names for one value, and the confusion would survive.

In this file the work is mechanical. getAvatar becomes getParentId in the collapse loop and in both equality checks in bindNode, and getUserToken becomes getDisplayName for the title. I also update the class comment and the inline collapse comment to say getParentId. That comment warns that removal by parent id and the reported getChildCount range only agree while children are contiguous and the count set in insertChildren is current. That caveat stays true after the rename, and I am not touching that logic here. One edge case carries over as well. bindNode calls equals on the result of getParentId, so a null parent id on a leaf row would fail just as a null avatar would today.

Other code has to move in step. ContactsTreeAdapter uses getAvatar in its collapse loop, in removeChildren and in bindNode. GroupChatContactsTreeAdapter uses getAvatar for collapse, reads and writes friend for selection, and uses getUserToken for titles. ContactListLoader and whatever builds the profiles probably refer to the old names or the friend field too, and still need a look. The compiler should catch any getter or field I miss, since the old names disappear.

A test should pin down that the renamed accessors return what the old ones did. Build a ContactProfile with known arguments and check that getDisplayName, getParentId and the selected flag return the first, third and fourth values. Collapsing an expanded group should still remove exactly its children. Rows in the stranger group should still bind the stranger target, and rows under ORG_TAG_ID should still get no tag drawable.